The hand-written data binding classes use names that say nothing: types like f_2, q_2, q_2.i_2 and H_2, and methods like I(), O(), q(), q0(), g0(), O0(), L0(), i() and d0(). Nobody can tell what EmptyStateBinding or its sibling bindings do, or match them to the androidx data binding and lifecycle APIs they extend. Rename these to the library's standard names for the binding component, the binding base class, included layouts, LiveData and observable fields, and for the lifecycle methods. Keep the binding behaviour exactly as it is so the code reads and maintains like ordinary data binding code.

EmptyStateBinding extends BaseEmptyStateBinding and follows the usual data binding pattern, but every framework touchpoint has an unclear name. The public constructor passes a component of type f_2 and gets its bindings array from q_2.d0(component, view, 6, sIncludes, sViewsWithIds). I() returns false only when mDirtyFlags is 0. O() sets mDirtyFlags to 2 and calls q0(). setViewModel calls O0(0, viewModel), stores the model, ORs in 1, then calls i() with the emptyStateViewModel variable id and super.q0(). g0() sends local field 0 to onChangeViewModel, q() reads and applies the dirty flags, and the private constructor clears tags and ends with L0(view) and O(). By shape these are the mapping helper, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and setRootTag. I want those names in the code.

The cause is only naming, so the fix is a consistent rename: f_2 becomes DataBindingComponent, q_2 becomes ViewDataBinding, q_2.i_2 becomes ViewDataBinding.IncludedLayouts, and each method takes its standard name. Another option would be thin wrappers, keeping the old names and adding readable ones that delegate. I reject it. These methods are @Override implementations and calls into the base class, so their names have to match what the base type declares. Two names for one method would also leave the code as confusing as before. A direct rename is simpler and keeps one vocabulary.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 2. setViewModel still registers field 0 before storing the model, which its comment explains, and still ORs in 1. The constructor still passes 1 as the observed-field count to super, still clears the tags of only the button and the root, and still ends by setting the root tag and invalidating everything. The bindings count of 6 and the sIncludes and sViewsWithIds fields stay as they are; only the type of sIncludes is named differently. I change no flag values and move no calls.

Since the overrides have to line up with their declarations, this cannot be done in one file. BaseEmptyStateBinding and the other bindings need the same change at the same time. That includes WalletOrderBottomSheetBinding with its LiveData field, ChargeItemBinding and CardDetailBinding with ObservableField, and any others built the same way. Comments that mention O(), q() and the like must switch to the new names so they stay accurate. I still need to search the project for remaining uses of the old identifiers, including callers of the public constructors that pass the component.

For tests, the compiler does the most checking: any missed @Override or call shows up right away. A behavioural test on EmptyStateBinding should confirm that hasPendingBindings is true right after construction and after setViewModel. It should be false once executeBindings has run, and invalidateAll should make it true again. The test should also check that setting a ContextClickHandler and then firing a property change on it reaches onChangeViewModel through onFieldChange with local field id 0.